When the gear picked for upgrading is not among the player's gear, or none of the picked sacrifices are, the upgrade select menu shows the issue message and tries to close. The close happens while the menu is still being built, before it is shown, so the player can end up with the menu open anyway. The menu should close reliably in that case.

Today getGear in InventoryGear_Upgrade_Select takes the player's gear list and removes the editing gear from it. It also removes the chosen sacrifices, and that removeAll check is skipped when the sacrifice list is empty. If either step fails, it sends MessagesOther.ISSUE_BAD, calls p.closeInventory() at once, and returns an empty list. getGear probably runs during the loading that comes before the open step shows the menu. If so, closing right there has nothing to close, and the open that follows shows the menu regardless. The player then sees an empty select screen when they should have been kicked out.

I want to defer the close with AsyncHandler.sync so it runs on a later main-thread tick, after open has shown the inventory. The message and the empty return stay as they are, so the rest of the load goes on unchanged. Another option is to have getGear's callers stop opening on failure, but that means threading a failure signal through the loader. Deferring keeps the fix local. I also update the method comment to say the close happens on the next tick. A test should check that the menu is closed after the failure path runs, and that the success path still returns the filtered list.